Pulling the list down from its top starts a refresh, but nothing on screen shows that one is running until the new rows appear. It feels as if the pull did nothing. The list should show a progress indicator at its top while a refresh is in flight and hide it when the refresh completes. It must still open on the newest content row rather than on empty space above it, and pull-to-refresh must keep firing when the user is at the top.

Today PullToRefreshListView tracks where a pull starts. On release, if the finger moved more than a sixth of the list's height, it is not already refreshing and a listener is set, it sets refreshing and calls onRefresh. Nothing visible changes during that time. atTop only accepts first visible position 0, with either no children or the first child's top at or below the top padding.

I want the list's first row to be a refresh header. A plain ProgressBar added with addHeaderView in the constructor, before any adapter is set, with null data and not selectable, so it never takes taps. It starts INVISIBLE, turns VISIBLE when a refresh begins, and goes INVISIBLE again in onRefreshComplete. I use INVISIBLE rather than GONE so the row keeps its height. That probably keeps setSelection(1), which tucks the header out of sight, landing the first content row at the top. Callers that load or refresh the list need to make that setSelection(1) call, and that code still needs a look. The header also shifts raw positions by one, so item click handlers that use position rather than getItemAtPosition need checking.

atTop has to follow the new layout. The user counts as at the top when the header row is on screen at all (first visible 0), or when the first content row is at position 1 with its top at or below the padding. Otherwise a user resting on the scrolled-away header could never start a pull. A test should trigger the refresh action, wait for the rows to load, idle the main looper, and assert that the first visible row is the adapter's first item, not the header.